The popup dialogs set their window backgrounds with raw hex color literals, such as a fully transparent ARGB value in SlidingDialog. These are hard to read at a glance. The background colors should be stated by name, with no change in how the dialogs look or behave.

Right now SlidingDialog builds its PopupWindow and gives it a ColorDrawable made from 0x00000000. The result is a transparent background, and the window is set outside-touchable. The value works, but a reader has to decode the alpha byte to know it means "transparent". I want Color.TRANSPARENT instead, which is the same int value. That way there is no visual or behavioural change, and the intent is plain. It needs the android.graphics.Color import. A color resource or a shared constant would also work, but it is more machinery than one framework constant justifies.

SelectDateDialog has the same pattern with 0xFFFFFFFF, so I'll switch that to Color.WHITE at the same time to keep the dialogs consistent. Other dialogs probably use hex literals too and still need a look. There is little to test. At most I'd check that both popups still show the same background and that outside-tap dismissal still works.